The audio decode task can hang when it is released while paused. The decode thread stays parked waiting on the pause lock and never reaches its running check, so it does not exit. Releasing a paused task should reliably stop its thread.

Right now release() calls notifyAll on mPauseLock first and only then calls super.release(), which probably clears the running flag in the base task. onLoopRepeat checks mIsPause and then calls a single unguarded mPauseLock.wait(). This leaves a race. If the notify fires before the decode thread enters wait(), the wakeup is lost and the thread sleeps forever. And because the flag is still set when the thread does wake, nothing forces it to exit. A spurious wakeup can also break out of the pause early.

I want super.release() to run first, so the stop is visible before the notify. The bare wait() becomes a loop that re-checks mIsPause and isTaskRunning() on each pass. The base mRunning field needs @Volatile so the decode thread sees the store. The same pattern exists in MusicDecodeTask and RecordDecodeTask, so those need the identical fix.

I'm choosing a guarded loop over timed waits because it is the standard condition-wait pattern and avoids polling. One gap remains. The write to mIsPause happens outside the lock, so its resume path still deserves a look.

A test should pause the task, call release, and assert the decode thread terminates within a bound. A second test should pause, resume, and check that decoding continues.